The cart response model has nowhere to put a dessert add-on row or a prompt shown when the delivery address is off from where the user is. The server sends both, but the cart drops them. The cart should parse them so it can show the dessert row, and open its sheet on tap, and the location correction prompt.

CalculateCartResponse is a Gson-mapped class that ends at goldStates. Any extra keys in the cart answer, such as "dessert_super_add_on" and "location_correction_prompt", are ignored. I'll add two nullable constructor fields that default to null, so older payloads still parse. The dessert row maps to V2ImageTextSnippetDataType28, because it renders as that snippet. The prompt maps to LocationCorrectionPromptFragment's LocationCorrectionPromptInitModel, which is Serializable and can go straight into the fragment's arguments.

The sheet's contents, DessertSuperAddOnData, come from the row's action when it is tapped, not from the response root. So I'll hold them in a @Transient var in the class body, which Gson skips. This lets the UI stash them without a second model. The cart fragment and view model probably still need wiring to read these fields and show the row and the prompt. A test should check that a payload with both keys shows the dessert row and opens the prompt, and that a payload without them shows neither.